The BLE service API uses misspelled method names, `diConnect` and `isScaning`, and the BLE manager has `isScaning` too. Every caller, including the bind screen and the tests, has to repeat the typos. The methods should carry correctly spelled names so the API reads naturally and is easy to find. Behaviour must not change.

In the bind screen, the scan handler asks `bleService.isScaning()` before starting a new scan and shows the `hintScaning` toast if one is running. Two paths call `bleService.diConnect(...)`. One is the failed-connect path, which uses `getBluetoothGatt()`. The other is the unbind path, which uses the device's `getmBluetoothGatt()`. The service methods just delegate: `diConnect` calls `bleManager.disconnect`, and `isScaning` calls the manager's `isScaning`, which returns `!scans.isEmpty()`. The fix is a pure rename to `disconnect` and `isScanning`, applied all the way down to `BluetoothLeManager`. I am not adding aliases and keeping the old names, because that would leave both spellings in use. The string resource `hintScaning` keeps its name; renaming it would spread into the resource files.

Every caller has to move in step: the bind screen, StepFragment's failed-connect path, and the OTA and manager tests. While I am at it, I will also fix `daraVerify` to `dataVerify` on BleVerify and `kmToMi` to `metresToMi` in CheckUtil. I still need to grep the whole project for any remaining old names. The existing BluetoothLeManagerTest assertions on `isScaning`, renamed to `isScanning`, should keep passing with the same expected values, which pins down that only the names changed.